Wi-Fi and connectivity checks across the app still go through the older network helper, including the video window handler's decisions about when to auto-play on Wi-Fi. We want every caller to use the one network-status helper the rest of the codebase is moving to, so that "is this Wi-Fi / connected" means the same thing everywhere. The video window should still auto-start playback only on Wi-Fi, exactly as it does today.

In `VideoWindowHandler` there are three places that ask `NetworkUtil.isWifiNetwork()`. The first auto-starts playback for the first article: it calls `performPlayClick()` and sets `playStarted` and `wifiAutoStarted`. The second is the `needsReload` path, which restarts playback only on Wi-Fi. The third is the else-if branch, which plays when `wifiAutoStarted` is false, `currentArticle` is non-null and the device is on Wi-Fi. The wanted change is purely which helper answers that question. Every one of these branches keeps its exact condition and side effects. Nothing here needs to know how Wi-Fi is detected.

I'm pointing the import and each call at `NetworkUtil2` rather than adding a local wrapper or caching the result. The call sites read the network state at the moment of decision, and a cached value could go stale when the user moves between Wi-Fi and mobile data mid-session. The same swap applies to the other callers: `SystemUtil`, `WifiCheckCallable`, the HTTP client factories that choose 10 s or 15 s timeouts, the novel, push and module-download paths, and `ProxyRequestHelper`'s `networkType` field. I still need to check that `NetworkUtil2` offers static `isWifiNetwork()`, `isNetworkConnected()` and `getCurrentNetworkTypeName()` with the same return meanings, including the "4g" type-name string. I also need to confirm that no caller of the old helper is left behind.

A test should stub the Wi-Fi state and pin down three things. On Wi-Fi, the first play calls `performPlayClick` and sets both flags. Off Wi-Fi, it does neither. The reload and resume branches only auto-play on Wi-Fi.